The response-alarm dialog's Butter Knife annotations name no view IDs. Its header, option list and response button fields are never bound, and neither the response button nor the close button is wired to its handler. Users cannot send an alarm response or close the dialog. The views and both click actions need to work again.

In ResponseAlarmDialog, the fields mHeader, mRecyclerView and mButtonAlarmResponse carry a bare @BindView. The methods sendResponse and closeResponseAlarmDialog carry a bare @OnClick. Butter Knife finds views only by the resource ID given in the annotation, so with none given nothing maps to a view. The build probably fails on it, or at best the fields stay null and the clicks do nothing. The fix is to give each annotation its ID: R.id.alarm_option_header, R.id.alarm_option_list and R.id.btn_alarm_response for the fields; R.id.btn_alarm_response for sendResponse and R.id.btn_close_activity for closeResponseAlarmDialog.

I still need to check that those IDs exist in the dialog's layout with matching view types (IGUnAuthorizedHeaderView, RecyclerView, IGButton). The close button has no field, so its ID must still be present in the inflated layout. A test should inflate the dialog, check that the three fields are non-null, and check that clicking each button runs the confirm builder or the dismiss path.